The password pad's close callback has the unclear name `outfo`, so anyone implementing the listener has to guess what it means. It should be renamed `close`, to match what it does: the user closed the pad. Callers, overrides and comments must stay consistent.

Right now, when the close key in PasswordView is tapped, it calls `onFinishInput.outfo()` if a listener is set. The interface documents that method as "The user closed the password pad", but the name itself doesn't say that, and it's unclear where it came from. In PayActivity the override only dismisses the popup. I'm renaming the method to `close()` instead of adding a new method alongside the old one. A second method would keep the confusing name around and force implementers to handle both.

A rename touches several places at once: the interface declaration, the call in PasswordView's close listener, the class Javadoc, and the PayActivity override along with its comment that says the popup stays open until outfo dismisses it. Any other implementers of OnPasswordInputFinish in the project probably need the same rename, and I still need to check for them. If I miss one, it fails to compile rather than misbehaving silently. Behaviour stays the same. A test should check that tapping close calls `close()` exactly once, that `inputFinish` is not called, and that nothing breaks when no listener is set.